The image-send path in the chat screen's callback still calls the permissions library through unclear short names: a_2, b_2.d, e_2.b, e_2.g, e_2.a, and callback methods a and b. That makes it hard to read and to keep consistent with the voice and camera callbacks. Those callbacks, the test, and the video chat screen are also moving to the library's readable API. The storage-permission flow should read plainly and behave exactly as it does now.

Today ImageSendCallback checks the returned value, and only when it is at least 10.0 does it look at the storage permission group. That group comes from b_2.d. If e_2.b says the permissions are not held, it requests them with e_2.g(activity).d(...).f(...), passing an anonymous a_2. In that callback, a(permissions, doNotAskAgain) shows the "打开读写权限才能发送图片" toast and calls e_2.a(activity), but only on a permanent refusal. Method b handles the grant. The names say nothing about intent.

The voice and camera callbacks are switching to OnPermissionCallback with onDenied and onGranted, XXPermissions.isGranted, and XXPermissions.startPermissionActivity. ZimVideoChatViewActivity now calls startPermissionActivity, and the test reads Permission.Group.STORAGE in place of b_2.d. So I map this file the same way. b_2.d becomes Permission.Group.STORAGE, e_2.b becomes isGranted, and the with/permission/request chain replaces g/d/f. Method a becomes onDenied, b becomes onGranted, and e_2.a becomes startPermissionActivity. I keep the parameter names permissions, doNotAskAgain and allGranted, and update the comment that named e_2.a. Renaming only in this file would leave it calling names the other callers no longer use, so the mapping has to match theirs.

The behaviour must not shift. The 10.0 threshold stays, the check for permissions already held stays, a plain refusal still does nothing, and the body of onGranted stays as it is. The existing ZimMessageActivityTest storage cases should pin this down. They should show that an image send at intimacy 12.5 asks for exactly the STORAGE group, and that a send at intimacy 3 asks for nothing. The remaining a_2/b_2/e_2 references elsewhere in the project still need a look.